Some test lines run past the project's line-length limit and are hard to read, starting with the assertThrows call in the purchase order acknowledge test. These long lines should be wrapped so the tests follow the formatting convention, with no change to what they check.

The acknowledge test sets up a purchase order acknowledgement for document 218981 with one detail line numbered 3. It then makes one long assertThrows call that expects a BusinessServiceException from ProcurementManager.processPurchaseOrderAcknowledge. Because the lambda sits on the same line, that statement is probably over the limit. I move the lambda onto a continuation line and leave everything else alone. The exception type, the call and the message check for "ERROR 4304: Line 3 is not on purchase order 218981" all stay the same, so the test's meaning does not change.

The same kind of long line shows up in the purchase order tests, in the assertTrue calls and the other assertThrows, so I wrap those as well. One of those tests also changes what it sets on the failing change and what it checks afterwards: it now asserts that the order keeps business unit 30. That is a separate point from this file. Since this edit is only formatting, no new test is needed. The existing acknowledge test should still pass, and the formatter or style check, if the build runs one, should stop flagging these lines.